The effect string built by formatEffects renders exposure differently from the other seven adjustments. Exposure 0.0 comes out as "0", and 1.5 can come out as "1,5" in some locales, which breaks the effect definition. Exposure should use the same locale-independent Float.toString form as the others.

Right now formatEffects passes items 0 through 6 to MessageFormat.format as strings, by concatenating each value with "". That means they keep Float.toString form. Item 7, exposure, is passed boxed as Float.valueOf. MessageFormat formats a Number argument with the default locale's NumberFormat, so 0.0 becomes "0", and 1.5 becomes "1,5" wherever the decimal separator is a comma. The existing comment describes exactly this split. Whatever consumes effectPattern probably expects a dot-decimal number, so a comma corrupts exposure, and the form is inconsistent with the other values either way.

The fix is to turn exposure into a string the same way as its siblings. I prefer that to setting a Locale on a MessageFormat instance because it matches the other seven arguments and needs no new objects. I also need to rewrite the comment. A test should run under a comma-decimal default locale such as Locale.GERMANY and assert that exposure 1.5 gives "1.5" and 0.0 gives "0.0".